The story-send event in the bottom bar reports highlight usage wrong. The "highlight used" flag should mean the video was actually trimmed by the highlight. The "highlight changed" flag should mean the user moved the trim off the suggested highlight range. Without this, the analytics about highlight adoption and user edits are unreliable.

Right now the bottom bar sets highlight use from `highlight.result.isApplied()` and highlight changed from `highlight.isChanged`. Each is guarded by a null check on `highlightWizardData`. Neither field answers what the event is meant to record. The wizard result being applied is not the same as the video having been trimmed by the highlight. The `isChanged` flag does not compare the manual trim against the suggested range. So I switch highlight use to `trimmedByHighlight`. For the changed flag I call the shared `MediaItemUtils.getHighlightChanged`. It returns 1 only when `manualTrimRange` is valid and differs from `highlightTrimRange`, and 0 when there is no highlight data. The aggregate PickerTsSendData count uses the same helper, so the two can't drift apart.

The null case keeps both flags at 0, as the comment says. A manual range that is invalid, or equal to the highlight range, must also give 0. Tests should pin down all three cases: null highlight, an unchanged or invalid range, and a moved range. They should also show that use follows `trimmedByHighlight` no matter what the wizard result is.